The main screen fragment has some leftover clutter. It copies lists into throwaway local variables only to loop over them, and it calls a getter whose result is thrown away. The import that existed only for those locals is then unused. I want this cleaned up so the code reads directly, without changing what the home screen shows or where a tap navigates. Sibling fragments need the same tidy-up.

In MainScreenFragment, the loop that builds listTempMain goes through a local List named checkListMain. That local is only an alias of listMain, which has just been set from GlobalValue.listMainScreen. The item-click handler does the same with checkListAllData, an alias of GlobalValue.listAllData. Inside the branch where the sub-menu is non-empty, listTempAllData.get(i).getItemId() is called once on its own and its result discarded, right before the same call feeds data.putString("idHome", ...). None of this does anything. With both aliases gone, the java.util.List import serves no purpose and can go too, while ArrayList stays.

I plan to loop directly over listMain and GlobalValue.listAllData. An alias adds no snapshot or protection, so iteration order and null behaviour stay the same. If listAllData were null, the enhanced for would fail the same way as before. Dropping the bare getItemId() call is harmless assuming it is a plain getter, which is worth a quick check. Html1Fragment and Html2Fragment have the same checkListAllData pattern and get the same treatment. The same kind of tidy-up also applies to FavouritesFragment and DatabaseUtility.getPositionById. No test is needed for new behaviour. The build should compile without unused-import warnings. A quick manual check should confirm that tapping a home item with sub-menus still opens SubMenuScreenActivity with the right idHome.